The account screen still sends its top-up, code-redemption and profile-detail requests to the backend over plain HTTP. The same happens in other screens and adapters across the app. Every request the app makes, plus the image and share links it builds, should go to the backend over HTTPS. That keeps the app working with servers and Android versions that expect encrypted connections.

In AccountActivity, three calls hand FinalHttp a full hard-coded URL that starts with plain HTTP. The recharge post, the code-based change/recharge post (which sends the "code" parameter) and the personal-detail lookup keyed by getMemberId() all do this. Each builds its AjaxParams through AjaxParamsUtils.getParams and then posts to the literal string. Many other classes, such as OfficialMessageAct, CouponActivity, AddressAdapter, WXPayEntryActivity and ProjectDetailsAct, follow the same pattern with their own literals. So the scheme has to be fixed at every call site, not in one place.

Pulling the base URL into a shared constant would be tidier. But the hosts differ between classes, so that is a wider refactor. Changing only the scheme keeps the paths and query strings (x, y and, where present, z) exactly as they are, and keeps the risk low. In this file I change only the scheme and leave the params and callbacks alone. Before relying on this, I still need to check that FinalHttp accepts HTTPS URLs without extra configuration and that the backend presents a certificate the device trusts. Otherwise the onFailure paths would fire. A test should confirm that recharge, code redemption and the profile refresh each hit an HTTPS URL and still parse the same responses.